The data-binding implementation classes compare variable and field ids against bare integers such as 6, 8, 9, 13 and 0. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When they shift, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should stay correct no matter how the ids are numbered.

In FragmentAiProductionLayoutBindingImpl, setVariable only accepts the AiProductionViewModel when variableId equals 6. setAiviewModel calls notifyPropertyChanged(6). The two list and isDelete change handlers mark their dirty bits, 0x1L and 0x2L, only when fieldId is 0. Those numbers are just whatever slot aiviewModel and the "all properties" id happen to occupy in the generated BR class today. Sibling classes hardcode their own numbers: ActivityDeleteAiProduction and ActivityDeletePipProduction use 6, ItemAiDrawingyRandomWord uses 8, FragmentFreeDrawingy uses 9, and ActivityGeneratePicture uses 13. If BR is regenerated in a different order, a number is stale. setVariable then returns false, the model is never bound, and observable changes stop dirtying the view.

I'll import com.telvator.ciyuanai.BR. Then I'll reference BR.aiviewModel and BR._all by name, so the compiler resolves whatever values BR holds. I'll do the same in each affected class, using BR.dataRw, BR.freedataRw and BR.generatepicture where they apply. Keeping the literals with comments would not fix the drift. The dirty-flag bit values are local to each class and stay as they are.

The comments in the delete-production classes still say "6 is the variable id" and "Only fieldId 0". They probably need rewording too. A test should check three things: setVariable(BR.aiviewModel, model) returns true, an unrelated id returns false, and a change on the observable list or boolean triggers a rebind.